The face-check test for a successful bind only starts the face screen directly with a hand-made intent and checks that a phone extra is passed along. It never covers the real path a user with two phone numbers takes: choosing which number to keep, confirming, passing the face check, and landing on the success page. I want a test of that whole path. It should prove that the success page shows the number the user actually picked, and that the account behind the other number is gone afterwards. This flow is where users merge accounts, so a regression there is costly.

Right now the test file has two private helpers. `signIn` creates a stub user with a fixed name, ID number and a `faceEnrolled` flag, logs them in, and writes the token both through `UserOtherInfo.saveToken` and into `UserConstant.gToken`. `startFaceCheck` builds a `FaceDetectActivity` intent by hand with `isOneToOne` and `phone`. The passing-face test then clicks `face_start`, settles the stub, and asserts three things: `BindingSuccessActivity` is started, its `phoneNum` extra equals the phone, and the face activity finishes. The intent is synthetic, so nothing checks that the chooser screen builds the right intent. Nothing checks what the success page shows either.

The gap is that the multi-account bind starts in `ChooseBindPhoneActivity`, not in the face screen. A user whose login number differs from a second linked number picks one, confirms, and accepts a dialog. Only then is the face check launched. That handoff is where the chosen number has to travel, and today's test skips it entirely. So I want the success test to start from the chooser. It should build a `Login.DataBean.MutilAccountBean` through Gson from JSON, with `isMulti` true, `loginMobile` 13900000001 and `multiMobile` 13900000002. Then it clicks an option, clicks `btConfirm`, and taps `dialog_common_positive` on the latest dialog. After settling, it takes whatever intent the chooser actually started and builds `FaceDetectActivity` from that. This beats keeping `startFaceCheck`, because a hand-made intent would keep hiding mistakes in the extras the chooser sends.

For the login, I rely on the stub store already knowing 13900000001 through `userByPhone`, probably seeded with a face enrolled, instead of building the user and flipping `faceEnrolled` in the test. That fits with dropping the `stubserver.Store` import and the whole `signIn` helper. The seeding itself lives with the stub and still needs a look to be sure that user has a face enrolled and a second number linked. I also stop setting `UserConstant.gToken`. Saving the token through `UserOtherInfo` is probably enough for the requests to authenticate, but I should confirm that before trusting a green run.

The option click uses `findViewById(1)`, which assumes the chooser creates its number options with small numeric ids. Which number id 1 maps to is something I have to check in the chooser. The rest of the test assumes it selects 13900000002, the non-login number. If the ordering changes, the final assertions will catch it, because they name that number explicitly.

Instead of asserting the `phoneNum` extra, I build the `BindingSuccessActivity` from the started intent. Then I check that `tv_binding_success_prompt` contains `StringUtil.formatMobile("13900000002")`. Going through the formatter keeps the test from hard-coding a masking pattern. I also assert `userByPhone("13900000001")` is null, which pins down that the login account no longer exists after binding to the other number. I keep the `BindingSuccessActivity` class check and the `isFinishing` check. That needs the `TextView`, `StringUtil`, `Gson`, `Login` and `assertNull` imports.

The not-enrolled test keeps its body but inlines what it needs. It logs in a fresh `createUser("13800000002")` without setting name, ID or `faceEnrolled`, and builds the `FaceDetectActivity` intent inline with the same two extras the old helper set. So it now depends on a freshly created stub user defaulting to no enrolled face, which I should verify in the store. Together the two tests pin down the handoff from the chooser, the number shown on success, the account merge, and the failure path.